The join request screen fails to build after the project-wide rename of the theme composition local and the join string resources. It still reads `LocalAppTheme` and refers to join keys that no longer exist: the back-warning dialog strings, the signup-disabled hint, the name field label, the go-back button, the resolved-state button and hint, and the check-now hint. The screen should compile against the current palette local and string keys, and keep showing sensible text in every state. Its JVM class name should also stay fixed as `JoinRequestScreenKt`, so existing JVM-side references keep resolving.

Today `JoinRequestScreen` gets its theme from `LocalAppTheme.current` in three places: the `appTheme` value inside `SentrixTheme(true)`, and the accent tint and text colour in the submitted state. Its labels come from `StringResources` keys such as `joinDialogStay`, `joinDialogLeave`, `joinDialogCancelRequest`, `joinDialogTitle`, `joinDialogMessage`, `joinSignupDisabled`, `joinGoBack`, `joinNameLabel`, `joinDone`, `joinResolvedHint` and `joinCheckNowHint`. The sibling screens are moving to `LocalSentrixPalette`. Create group, the archived-conversation row, broadcast detail and session management all read it now, alongside other renames like `Spacing` to `Dimens` and `SentrixIcons` to `AppIcons`. The join keys appear to have been regrouped under a `joinBack*` family and a few new names. So this file references symbols that no longer resolve.

The fix is to point every reference at the current names rather than add aliases for the old ones. The rest of the codebase is already being moved directly, and aliases would leave two vocabularies in place. The back-warning dialog maps cleanly. Stay becomes `joinBackStay` and leave becomes `joinBackGoBack`. The red cancel-request button becomes `joinBackWithdraw`, and the title and message become `joinBackConfirm` and `joinBackMessage`. The signup-disabled text becomes `joinDisabledHint`, still formatted with `orgCode`. The go-back button on that path also uses `joinBackGoBack`, so the dialog and that button now share one string. The name field label becomes `joinEnterName`, and the auto-check hint becomes `joinCheckingAuto`.

The resolved branch needs more care. Inside `if (isResolved.value)`, the button and hint used `joinDone` and `joinResolvedHint`. I plan to point them at `joinSubmitted` and `joinPendingHint`, which probably exist under those names. That means the resolved button shows the same text as the submitted headline, and the hint uses the pending key. I want a test or a look at the resource file to confirm this wording actually fits a resolved request before relying on it.

I am also adding `@file:JvmName("JoinRequestScreenKt")` at the top, as the other screens in this batch do. That name is what Kotlin would generate for a file named `JoinRequestScreen.kt`. Pinning it keeps the facade class name stable if the file is later renamed or moved, and that probably matters for previews, instrumentation or Java callers that name the class. I still need to check that no other file in `app.core` claims the same JVM name.

The code around these references stays as it is. `showBackWarning` handling, the `onBack()` call, the error-coloured withdraw button, `cornerShape`, and the `testTag("join_signup_disabled")` on the disabled hint all remain. So the UI tests that look nodes up by tag keep working. Tests that match on visible text will need their expected strings updated to the new keys' values. I also need to grep for any remaining `LocalAppTheme` usages or old join keys elsewhere, because the build breaks on each one.

Tests should cover each state. With signup disabled, the node tagged `join_signup_disabled` shows the `joinDisabledHint` text containing the org code, and the button reads the go-back string. The name form labels its field with `joinEnterName`. The back dialog shows the `joinBackConfirm` title, and its three buttons stay, go back (calling `onBack`), and withdraw. The submitted state should render the accent colour from `LocalSentrixPalette`. The resolved branch should be asserted explicitly against the text it displays, so the reuse of `joinSubmitted` and `joinPendingHint` there is a visible, checked choice.